The deck header handler no longer builds because it calls things by names the surrounding code does not provide. The GPS prompt dialog class, the bubble's intent accessor, the debug logging call and the header settings fields it reads all go by other names now. The header should work exactly as before. Tapping the title shows a single location prompt that cannot be dismissed. Bubbles open their intents, and the title shows the right icon and text with the click action that matches the setting. The only difference should be that the handler compiles against the code as it stands today.

Today the handler refers to names that don't match the types it works with. In `showGpsDialog` it builds `GpsPrompt.GpsPromptDialog` and hands it data through `setData` and `setHandler`. When it wires up bubbles it reads `bubble.intent`. It logs through `DebugLog.debug`. When it applies header settings it reads `data.settings.iconRes`, `title` and `action`. The dialog that asks to switch location mode lives on `DeckHeaderHolder` as `LocationModeDialog`, which probably takes its head data and handler as assignable properties. The settings object calls these values `iconImageId`, `locationText` and `actionType`. The logger's short form is `DebugLog.d`. The bubble's intent comes from a `getIntent()` call, which is probably a plain function and not a property.

I want this to be a rename only, with no change in behaviour. The tag lookup on `gps_prompt_dialog` stays as it is, so tapping the title again still can't stack a second dialog. `isCancelable = false` stays, and so does showing the dialog under the same tag. I set `headData` and `handler` on the new dialog before `show`, so it has both ready when it is created. Bubble intents are still read once per bubble before the click listener is attached. On the title, the drawable still gets its bounds set before `setCompoundDrawables`. The text still changes only when the icon loads. The `when` on `actionType` keeps the GPS and home branches, and the else branch still clears the listener. I could have added alias properties on the old names to avoid touching this file. I'd rather not leave two names for the same thing, so I'm updating the callers.

Other files have to move with this one. `HeadData` should get its list from `BubbleRegistry.getBubbles(context, 3)` and copy it into a mutable list, because `items` is declared as `MutableList`. `DeckHeaderHolder` needs the `R` import for its dialog strings. Its location-mode write should go through `SecureSettingsWrapper.putInt3`. I also still need to look for any other callers of the old names.

A test should check that tapping the title with `GPS_SETTING` shows one non-cancelable dialog that carries the given head data and handler. A second tap must not add another. It should also check that `HOME_SETTING` opens home settings, and that any other action leaves the title with no listener. Finally, it should check that the icon and `locationText` both appear once the drawable resolves.